The Koin view-model module has no definitions for the disciple screens or the ceremony screen. Requesting those view models through Koin fails when the screens open. Each of them needs to be resolvable with its dependencies so the screens load.

Right now ViewModelModule registers the stat, settings, missioner-profile and other view models. It does not register CeremonyViewModel, DiscipleViewModel or DiscipleListViewModel. Any fragment that asks Koin for one of these therefore cannot resolve it. LazyInitFactory is also gaining a kind 0 that maps to DiscipleViewModel, so the disciple flow needs Koin to be able to build that class. I am adding one viewModel definition per class and following the existing constructor-injection pattern with get(). DiscipleListViewModel also takes androidContext(), the same way StatViewModel and MissionerProfileViewModel do. DiscipleViewModel is written with its fully qualified name, probably so it does not clash with another class of the same simple name that is already imported.

I still need to check that each dependency passed through get() is defined in some Koin module. I also need to check that the argument counts match the real constructors: one for the ceremony and disciple models, and context plus three for the list. A Koin checkModules test should confirm that all three resolve.